Our view-visibility code calls setVisibility with raw integers like 0, 8 and 4, and comments have to explain what each number means. Readers should see the intent directly, with View.VISIBLE, GONE and INVISIBLE. Behaviour must stay exactly the same.

In DialogDismissListener, both branches of onDismiss take the adView LinearLayout from MainActivity's binding and call setVisibility(0). A comment explains that 0 means View.VISIBLE. The same magic numbers appear in OptionClickListener, ResultHandler and HomeClickListener, so I am doing them all in one pass. That covers 8 for GONE and 4 for INVISIBLE, where the INVISIBLE-vs-GONE difference really matters for the tab layout. FindFragment also has a literal resource id that becomes R.drawable.cat. Using the framework constants costs nothing at runtime, because they compile to the same ints. I could delete the explanatory comments, but I'll leave them alone for now.

Here I replace both calls with View.VISIBLE and add the android.view.View import. The other files that lack it need the same import. Since no value changes, a test only has to confirm that adView ends up VISIBLE after dismissal in both the default branch and the named case. Anything more would be checking the compiler.